The view binding for the search news list row holder calls a `Utils` helper named `a` for every typed field (details, source, picture, create time, like count, and the row layout). That name is unclear and probably does not match the binding library's helpers, so the binding likely fails to build or bind. The divider line already uses `findRequiredView`. The holder's fields should be bound through the library's own named helpers, with the same ids, descriptions and types, and the sibling bindings should get the same fix.

In the constructor of this `_ViewBinding` class, the divider `vItemNewsListLine` goes through `Utils.findRequiredView` with no cast, because its field is a plain View. Every other field goes through `Utils.a(source, id, description, Class)`. That four-argument shape, a source view, an id, a "field '…'" description and a target class, matches `findRequiredViewAsType`: find a required view and cast it to the field's type. So I read each `a` call as that lookup. Swapping in the named helper keeps the arguments exactly as they are and only fixes the call target.

I could add an alias named `a` to `Utils`, but that keeps a name nobody can read and spreads a second spelling of the same helper. I could also use raw `findViewById` with casts, but then the required-view check and the descriptive error text that come with the description argument are lost. Using the library's named helper keeps both.

The same pattern shows up in the game list holder, the search activity and the related-games popup. In the popup, the two-step `a`/`b` pair used for clickable buttons maps to `findRequiredView` followed by `castView`. Other bindings probably have it too, and they still need a look. A test should inflate the row layout, bind a holder, and check that each field is non-null and of its declared type: TextView, ImageView and RelativeLayout. It should also check that a layout missing one of these ids fails with a message naming the field from the description string.